In the splash screen's Firebase handler, the snapshot read from the "ver4" node is held in a local named dataVer3. Every config read hangs off that variable: the AdMob banner, interstitial and native ids, the update-app value, the app ads value and the screendemo flag. The name no longer matches the node it holds, so anyone reading or editing the code may think it reads the older version's config. Rename it to match the node. Behaviour must stay exactly the same. This fits a wider naming cleanup going on in the app.

The handler takes dataSnapshot.child("ver4") and stores it in a final local called dataVer3. It then reads idadmobbanner, idadmobinterstitial and idadmobnative into Constant.IDBANNER, IDINTERSTI and IDNATIVE. It also reads "updateapp" into dataUpdateApp, reads "app" into Constant.APP_ADS, and checks "screendemo" against "0" to choose between MainActivity and CheckActivity. All of this is correct. The only problem is the name: it says version 3 while the key says ver4, probably because the key was bumped and the variable was never updated.

The fix is to rename the local to dataVer4 and update every use inside the method. The variable is local, so the rename cannot reach outside this method. I will not change the key or add a helper that reads the version node. That would make a pure rename into a behaviour change. The same commit renames things in LatestFragment as well: isFirt becomes isFirst, allMovieAdapter becomes lastMovieAdapter, and datem becomes date. This is one naming cleanup, not a logic change. I leave the child key strings, the Log tags (which still say "kiemtra bannet" even for the interstitial and native ids), and the getValue().toString() calls that can throw when a node is missing, exactly as they are.

The risk is missing one use of the old name. The compiler catches a dangling dataVer3, so a clean build is the main check. A useful test would feed a mocked snapshot with a ver4 node. It would check that the three ad ids and APP_ADS are filled in, and that a screendemo of "0" leads to MainActivity while any other value leads to CheckActivity, with results the same before and after the rename.